While the user-registration notification processes a successful lookup, the device's phone numbers are queried twice in the same round. That is one extra query per number. The numbers should be read once per round, and the stored result and the end-of-list check should both use that same read.

Inside the `while (true)` loop, when `frame.label == 1` and the result is a `CallResult.Success`, the code calls `frame.addressBook.phoneNumbers()` to find the number at `frame.index` and stores the value with `put`. Later in the same round it calls `phoneNumbers()` again to compare `frame.index` against the list size. On every successful step the device's numbers are therefore fetched twice. That is probably an extra query each time. If the list changed between the two calls, the index used for `put` and the size used for the termination check could also refer to different lists.

I'll move the single `phoneNumbers()` call to the top of the loop body and use that local `phoneNumbers` for both the lookup and the `frame.index >= phoneNumbers.size()` check. The list is still fetched fresh each round, so a change between rounds is still picked up. The failure branch does not need the list before the size check, so the fetch is only needed once. A test should count calls to `phoneNumbers()` and assert exactly one per loop iteration. It should also check that entries are still stored under the right numbers and that `syncToken` is set once the index reaches the end.